The margin trading test that picks a new date can pass too early. It stops waiting as soon as the header shows 2026-11-19, but the header updates at once, before that day's rows arrive. The test should wait until the list really shows the picked day's data.

After the picker's positive button is clicked, the test polls up to 600 times, sleeping 50 ms and idling the main looper. It stops once row 0's tv_margin_trade_date reads "2026-11-19". That row is the header, and it shows the picked day right away, while the rows below still come from the earlier day until the new answer lands. So the loop can exit with stale rows, and any check that follows is racing the response. The fix should make the wait match what it means to wait for.

I am keeping the same loop and bound and adding a second exit condition. The loop keeps going while row 1's tv_margin_trade_name still reads "招商银行", which is presumably the earlier day's first row, so the loop ends only when the new day's rows have replaced it. This only works if the picked day's data does not also start with 招商银行, which needs a check against the fake server. I will add a comment saying that the header changes first and the rows change later.